The camera orientation code has misleading names. One local is misspelled as "diplay", a variable holding the camera's facing is called an offset, and in the orientation helper a boolean back-camera check is named like a camera count. These names make the rotation and camera-switching logic hard to read and easy to misuse, so they should say what they hold.

In CameraLoader.getCameraDisplayOrientation, the display is stored in a local spelled "diplay". The value of info.facing goes into cameraRotationOffset and is then compared with CAMERA_FACING_FRONT. It holds a facing constant, not a rotation offset. A reader could easily mix it up with camOrientation or degrees in the front/back formulas. I'll rename these to display and facing. The arithmetic is untouched: (camOrientation + degrees) % 360 for front, and (camOrientation - degrees + 360) % 360 otherwise.

CameraOrientation has a copy of the same method, so it gets the same renames. I'm also dropping the apologetic "not an offset" comment there. Its naming problem is worse: getNumberOfCameras returns a boolean from hasCamera(CAMERA_FACING_BACK), while the real count lives in getNumberOfCameras2. I'll rename these to hasBackCamera and getNumberOfCameras. That means updating callers in MainActivity and MainActivityOldWala, including the switch-camera modulo and the zero check. Other callers probably need a search too. Behaviour should not change, so any existing orientation tests should still pass as they are.